The calendar's event model is named plainly `Events`, which says nothing about which screen it belongs to. It will be easily confused as more feature models (exams, routines, attendance) join the model package. It should be renamed `CalendarEvents` everywhere the calendar uses it.

In this view model, `_eventsList` and the public `eventsList` are typed as `List<Events>`, and the file imports `app.dorravo.xyz.model.Events`. This is the list the calendar screen observes and filters by month. The name is too generic now that the model package is growing. A type name that states its domain makes it clear at each use site which response it came from. I am renaming rather than wrapping or aliasing, because nothing gains from keeping both names.

Here only the import and the two LiveData type parameters change. The data flow stays as it is. The same rename has to reach `CalendarResponse.events`, the activity's stored list, its month filter and its helpers, and `CalenderEventAdapter`'s list, listener and `setList`. The Gson `@SerializedName("events")` key is not touched, so parsing should not change. The main check is that the project compiles with no leftover `Events` references.